The adapter that QuickResponseActivity uses for its quick-response list is named CallLogAdapter. It also backs ReminderFragment's after-call reminders, and it has nothing to do with the call log. The misleading name sends readers looking in the wrong place. It should be renamed to reflect the two lists it actually serves.

The adapter class in contacts.list has two constructors. One takes a QuickResponseActivity with a List of Strings and sets mode 1; the other takes a ReminderFragment with CallRecords and sets mode 2. Its doc comment already describes both uses, quick responses and after-call reminders, yet the class is called CallLogAdapter. That is also easy to confuse with the separate CallListAdapter that ReminderFragment uses. I am renaming the class and keeping its behaviour. Splitting it into two adapters is an option the mode field invites, but it is a larger change than the naming problem calls for.

In this activity that means the import, the responseAdapter field type, and the local variable built in onCreate with getResponses(). Everywhere else needs the same treatment: ReminderFragment's recordAdapter field, its construction, and its doc comment; the OptionClickListener local that appends the inserted CallRecord; and the class file itself. Nothing should change at runtime, so the check is simply that the project compiles and both lists still populate and respond to taps as before.